The screen and unit-conversion helpers are reached through a class called ScreenUtils. Its name undersells what it holds: dp-to-px conversion, screen width and height, and status-bar setup. Its method names, such as dip2px and statusBarCompat, read awkwardly and are unclear. The wanted outcome is that the dialogs, starting with the comments bottom sheet, use the renamed display helper class and its clearer method names. This is a naming cleanup only. Every size, padding, corner radius and the sheet height must come out exactly as they do now, so that nothing on screen shifts.

In this dialog, ScreenUtils is used in a few places. The window height is set to ScreenUtils.getScreenHeight(context) * 0.7646f and cast to int, which the nearby comment puts at 1468 px on a 1920 px screen. The top-corner radius of the white GradientDrawable comes from ScreenUtils.dip2px(10). In the adapter, the title TextView padding uses dip2px(15), dip2px(9) and dip2px(15). The reply_layout background has a corner radius of dip2px(5). None of this is broken. The problem is only that the helper's name and method names are unclear, and the replacement API is DisplayUtils with getScreenHeight and dpToPx.

I am renaming call sites rather than adding thin aliases in ScreenUtils. Aliases would leave two names for the same thing, and the old one would keep spreading. Other dialogs such as AccomListDialog, DialogUtils and EffectFilterChoseDialog are moving to DisplayUtils in the same sweep. AccomListDialog also maps statusBarCompat to setTranslucentStatus. Further files probably reference ScreenUtils too, so I still need to search the project to confirm none are left before the old class can go.

The key point is behaviour parity. dpToPx must round exactly as dip2px did, since any change would move paddings and radii by a pixel. dpToPx takes no Context, just as dip2px did, so it presumably still reads density from a global source, and I should check that is unchanged. getScreenHeight must measure the same thing as before. If it switched between usable height and real display height, the 0.7646 ratio would give a different sheet size. Both points need a look inside DisplayUtils itself. Among the imports, only the ScreenUtils line changes, and the order of the other imports stays as it is.

A test would check that DisplayUtils.dpToPx returns the same integers the old dip2px did for the values used here (5, 9, 10, 15) at a few densities. It would also check that the sheet height on a fixed-size screen still equals the int-truncated product of the screen height and 0.7646f.